The date-picker setup in OrderListBaseActivity binds the edit field to a redundant local alias, globalTime, and uses that alias for the click listener and the date callback. It reads as if a second view were involved. Please remove the alias so the code refers to the field directly, with no change in behaviour.

At present the method sets edit.inputType to TYPE_NULL and then copies edit into a local val named globalTime. The click listener is attached through globalTime, and the OnDateSetListener writes the formatted date back through globalTime.setText. The same listener already reads the current value through edit.text. So one view goes by two names inside a single block, and a reader has to check that they are the same object. The alias adds nothing: it is an immutable copy of a reference that is not reassigned, and the lambda can capture edit just as well.

I will use edit for both the setOnClickListener call and the setText call. Nothing else changes: the "yyyy-MM-dd" format, the parsing of the existing text, and the Calendar and DatePickerDialog setup stay as they are. Other activities in the project get the same cleanup of single-use locals, for example intent in ScanResultActivity and layout_send in ZeroKmOrdersActivity. A test should pin down that picking a date still writes the formatted string into the same field that was tapped.